Renderer allocation in the surface renderer manager can leave callers stuck and lose renderers. A caller waiting in `getRendererAsync` whose user scrolls out of view is dropped from the queue but never resumed, so it stays suspended forever. Renderers freed by hidden users can go to waiters that are about to be dropped, and clearing the occupied map, or releasing the manager, ignores anyone still waiting. The getters also read shared state under a different lock than the writers. Every waiter should end up either served or cancelled, and no renderer should be lost.

Right now every mutation of the pool, the occupied map and the waiting queue locks on `availableRenderers`. The two getters, `getAvailableRenderers` and `getOccupiedRenderers`, are only `@Synchronized`, which locks the manager object itself. So they can copy a collection while another thread is changing it. The fix is to have them take the `availableRenderers` monitor as well. I'll leave the annotation alone, since holding both monitors in that order doesn't conflict with anything the mutation paths do. I'll also correct the comment about which lock the getters use.

The larger problem is waiters that never finish. In `onRendererVisibilityChanged` the hidden waiters are removed from `waitingQueue` by index, but their `CompletableDeferred` is dropped without being touched, so the coroutine awaiting it hangs. I'll cancel each deferred as it is removed, so its `await` throws instead of hanging. I'll also swap the order of the two steps. At the moment the renderers of hidden users are released first, and `onRendererReleased` probably hands each one to the head of the queue. That head can be a waiter that is removed a moment later, and the renderer goes with it. If I drop and cancel the hidden waiters first and only then release the hidden users' renderers, freed renderers can only reach users who are still visible. Keeping the backwards walk matters, because `removeAt` would otherwise shift the indices still to be visited.

The launched block that clears `occupiedRenderers` has the same gap. It puts every renderer straight back into `availableRenderers`, so queued waiters keep waiting even though renderers are now free. I'll route each renderer through `onRendererReleased` instead, so waiters are served first and whatever is left goes back to the pool. This runs inside `synchronized(availableRenderers)`, and JVM monitors are reentrant, so if `onRendererReleased` locks the same object it won't deadlock. I still need to check that it really falls back to the pool when the queue is empty. In the release path, the renderers are released and the pool is cleared, but the queue is left as it was. I'll cancel every queued deferred and clear the queue there as well.

One edge case needs a look. A cancelled deferred makes `await` throw `CancellationException` rather than return null, even though `getRendererAsync` is declared to return a nullable renderer. Inside a coroutine that exception usually just cancels the caller quietly. Still, I need to check the call sites to confirm none of them treat a null result as the only failure signal, or swallow the exception in a way that skips their cleanup.

Tests should cover four things. When a waiting user becomes hidden, its `getRendererAsync` call fails with cancellation instead of hanging. When a hidden occupied user and a hidden waiter are handled in the same visibility update, the freed renderer goes to a visible waiter or back to the pool, never to the dropped one. Clearing the occupied map resumes pending waiters and puts any extra renderers back in the pool. Releasing the manager cancels all outstanding waiters and leaves the queue empty.